When the selected city's weather has no days, or there is no weather at all, the next-24-hours and hourly-details lists can crash while being drawn. They should simply show no rows and render without error, so a city with missing forecast data doesn't break the screen.

In AdapterListViewNext24Zip the constructor returns early when geoCellWeather is null. That leaves the LRU cache, the header bitmaps and the loading bitmap unset. Yet getCount always answers 24, so the list asks for rows whose getView and header code read those unset fields. The early-return comment even says the adapter is only usable with a weather that has days. The cleanest guard is to tie the row count to the thing the constructor failed to build: when mLruCache is null, report 0 rows, otherwise 24. Then the list never asks for a row. The other option is null checks in every view method, which would spread the fix across more code and still show 24 empty rows. I'll also reword the comment to say getCount reports no rows.

AdapterListViewHourlyDetails has the same shape, so its getCount needs the same guard. The today branch, where dayId is 0, must only adjust the count when it is above 0, because it reads geoCellWeather for the current hour. A test should check a weather with days set to null, and a null weather, and assert that both adapters and the 10-day fragment's list report 0 after layout without crashing.